The TankCallback method names do not match what they handle. The tank-types failure lands in a method called onRegisterError. The registration failure lands in onTankTypesError. A profile update success arrives as onRegisterSuccess. Readers are misled about which request failed or succeeded. Each callback's name should match the request it reports, with behaviour unchanged.

SignUpPresenter.onResponse routes a failed requestCodeChat (tank types) to view.onRegisterError. It routes a failed requestCodeSignUp to onTankTypesError, and the no-network branch of registration does the same. A successful requestCodeProfile goes to onRegisterSuccess. The implementations follow that routing. In SignUpActivity, "onTankTypesError" dismisses the loading dialog and shows the server text, as a toast for a 500 and in an alert otherwise. "onRegisterError" is the one that hides tankLoadProgress and shows tankText again. The bodies are correct and only the names are swapped. So I swap the names and leave the bodies alone, rather than moving code between methods.

I rename the success callback to onPersonUpdated because it copies the edited name and email into the saved token. That is a profile update, not a registration, and I trim its javadoc to match. The interface, SignUpPresenter's call sites and comment, MeterActivity and UpdateProfileActivity all change together so everything compiles. A test should check that a failed chat request calls onTankTypesError. It should check that a failed or offline sign-up calls onRegisterError, and that a profile success calls onPersonUpdated.